The routers that build feature intents, DocumentsRouter among them, get their context from CharMixer. The app has no single, clearly named application singleton for this. They should use the application-level context in one consistent way, so that every launcher builds its intents against the same object.

DocumentsRouter.getFeatureIntent builds each intent from CharMixer.getContext(). That covers the TitledFragment intent for DOCUMENTS, the RibListRoute intent for RIB, and the DocumentTabsFragment launch intent used otherwise. The other launchers (AdvisorRouter, IrccRouter, CleanCacheRouter) and some view code do the same through CharMixer. The application class AppContext now exposes a static getInstance(), and all of these call sites should go through it. I'm replacing each CharMixer.getContext() with AppContext.getInstance() and keeping the Context cast. The branching and the fallback to DocumentTabsFragment stay exactly as they are.

One edge case matters. getInstance() returns null until AppContext.onCreate has run. Routing only happens after startup, so that should be fine, but a test should still check it. Each destination, including null, should produce an intent whose component names the expected class and the application's package. I'm leaving other CharMixer users alone; they probably still need a look.